In HomeTest, the quick-add test spells out the fully qualified `org.robolectric.Shadows.shadowOf(home)` inline, which is noisy and unlike the other test classes. Tidy the test sources so they read consistently. Behaviour stays the same: only readability and consistency change.

HomeTest's quick-add test clicks `btn_quick_add` on `AuditCheckDrawerActivity` and grabs the next started activity. It does that through a fully qualified `org.robolectric.Shadows.shadowOf(home)` call written inline. The class already statically imports `assertEquals` and `assertTrue`, so the long name is just clutter. AuditTest already calls `shadowOf(quick)` bare. I'm doing the same cleanup there, swapping inline `ActivityController`, `Robolectric` and `android.view.ViewGroup` references for imports. I'm also dropping unused imports in SyncTest.

The simplest fix is a static import of `org.robolectric.Shadows.shadowOf` and a bare `shadowOf(home)` at the call site. I could import `Shadows` and write `Shadows.shadowOf`, but the bare static form matches how AuditTest already calls it. I need to check that nothing else in HomeTest, or in `AppTestBase`, defines its own `shadowOf`. If one exists, the bare name would be ambiguous or would pick the wrong method. No new test is needed. The existing assertions on the component class name and on null extras should still pass unchanged.